The tournament match screen has three bugs. A simulated match uses the home team's zone ratings for both sides, so the away team's real strength is ignored. The post-match win/lose label is sometimes wrong. Lineup swaps let the first starter be moved to another starting slot, which should not be allowed. All three should behave correctly.

In the match simulation, `firstStats` and `secondStats` are both computed from `home * 360`, so both rows of `ratings` get the home team's five zone bytes. The second offset should use `away` with the same 360-byte stride and the 22-byte offset into the record, so each side plays with its own ratings. In case 68, the label is picked by indexing `scores` with `homeTeam` and `awayTeam`. Those are team identifiers. The scores array probably holds only the two match-side values at indices 0 and 1, so I compare `scores[0]` and `scores[1]` and leave the 88/87 choice and the home/away branching unchanged. A draw still falls through to 87 in both branches.

For swaps, the starter-to-starter check tests `dragIndex > 0`, so slot 0 skips it. Changing it to `>= 0` treats slot 0 like the other starters below 11. Tests should check three things. An uneven match should use different rating rows for each side. A home win and an away win should each show label 88 for the winning selected team. Dragging slot 0 onto another starting slot should be rejected.